When ImageDialog is built with the constructor that takes only a Context, tapping the tex_0 or tex_10 option crashes the app, because no listener is ever set. Those options should close the dialog cleanly even when nobody is listening for the priority choice.

Right now onClick handles tex_0 and tex_10 the same way. It calls dismiss(), then calls listener.refreshPriorityUI with 1 or 2. The Javadoc on the Context-only constructor says the listener stays null there, and that onClick calls it without a check. So any caller using that constructor gets a NullPointerException on either tap, right after the dialog dismisses. The tex_cancle branch only dismisses, so it is not affected.

The smallest fix is a null guard around each refreshPriorityUI call, which keeps the dismiss-then-notify order. I could make that constructor take a listener or set a no-op default, but that would change every caller and its behaviour for little gain. The comment needs updating to say the call is skipped while the listener is null. A test should build the dialog with only a Context, click tex_0 and tex_10, and check that there is no crash and the dialog is dismissed. It should also check that when a listener is set, it still gets 1 and 2 respectively.